Many UI tests each repeat the same long lookup to reach the main screen's row of bottom tabs: the navigation view's second child, cast to a ViewGroup. Each also keeps its own copy of the helpers that find and tap shown text. The tests should share one helper for each of these, so that a change to the bottom bar's layout has to be fixed in only one place.

In QuestionJobsTest, both questionTab and the "my questions" test click a tab by writing out main.v<ViewGroup>(R.id.navigation).getChildAt(1) as ViewGroup and then taking child 2 or child 4. The same chain appears in the Mine, Account, Order, Promote, News, Catalogue, Start and AppStart tests. It depends on the bar's structure: the fragments' container comes first, then the tab row. If that layout moves, every copy breaks. I'm putting a tabs(main) helper on AppTest. I'm also moving the find and tap helpers there from ScreenTest and CatalogueTest, and tap now calls settle(100) after the click.

For this file the change is only the call sites. Each click becomes click(tabs(main).getChildAt(n)), and the indices stay 2 and 4. The click helper and the v extension stay as they are. The ViewGroup import is probably still needed here, because digits takes a ViewGroup. The tests should keep passing unchanged, which shows that tabs() returns the same row as before.